The playback service's buffer configuration sets the maximum buffer equal to the minimum, at 15 seconds. The player cannot buffer further ahead, so it rebuffers more often on unstable networks. The maximum should be the intended 50 seconds, matching the value the service's own checks assume.

The constructor validates the buffer parameters before building the load control. It asserts that 50000 is at least 15000 for "maxBufferMs" against "minBufferMs", and that 15000 is at least 2500 for "minBufferMs" against "bufferForPlaybackAfterRebufferMs". The LoadControlImpl call then passes 15000 in both the second and third positions. The labels in the asserts suggest those positions are the minimum and maximum buffer. If so, the max buffer is 15000 instead of the validated 50000, which caps lookahead at the minimum and wastes headroom.

The fix is to pass 50000 as the third argument so the constructed value matches the asserted one. I'm leaving the other values alone: 500, 2500, the true flag and bufferSizes. I should still check LoadControlImpl's parameter order to confirm that the third argument is really the maximum buffer. A better long-term fix would share named values between the asserts and the call so they cannot drift apart again. A test should build the service's load control and check that its max buffer is 50000 and its min buffer is 15000.